The code that saves and reads the audio settings opens its preferences file with a bare numeric mode, and a comment has to explain what that number means. Replace the literal with the platform's named mode so the intent is clear without the comment. Behaviour and stored values should stay exactly the same.

Save_Set_XML and Read_Set_XML in AudioSettings both call getSharedPreferences("set_buff", 0). Save_Set_XML carries a comment saying that mode 0 opens a file private to the app. The value 0 is what Context.MODE_PRIVATE stands for, so I can pass the named constant in both calls and drop that comment. Nothing changes at runtime: same file name, same keys (set_stop_time, dn_counter, dblevel), same commit call, and the same defaults of 0 on read. I'm keeping the existing @SuppressWarnings("deprecation") and the comment about commit as they are.

This is the same cleanup going on in other files, where magic numbers become framework or class constants, such as AudioFormat values in SleepMain and Build.VERSION_CODES.HONEYCOMB. I could pull the "set_buff" string out as well, but that's outside this cleanup. A simple round-trip test should pin it down: save the three ints, read them back, and check that they match.